Callers that open the main paywall can't ask it to start the purchase right away. The user always has to tap subscribe again even when the screen that sent them already meant to buy. I want callers to be able to request that the purchase flow opens straight away once the plan is known, and to have that request survive the bundle being parcelled.

PayWallBundle is a Parcelable data class whose last field is isHostedAsPopularTab. writeToParcel stores that field as an int, and the creator reads it back with readInt() != 0. The bundle has no way to say "start the purchase", so the view model has nothing to act on. I add a boolean that defaults to false. Existing callers and the generated copy/equals keep their current behaviour, and only the screens that want the shortcut set it.

Parcel order is positional, so the new int has to be written after isHostedAsPopularTab and read in that same slot. Reading it in the wrong place would scramble the flags. I follow the existing int convention rather than writeBoolean, which needs a newer API level. A round-trip test should parcel a bundle with the flag true, and another with the flag false, and check that both isHostedAsPopularTab and the new flag come back intact.

The view model probably checks this flag after the first plan loads, and it guards against starting the purchase twice. The NavigateUp event also carries the bundle plus a flag, so its callers still need a look.